The candidate link classes disagree on which configuration type they use. `SingleItemLink` passes a `CurveSet` to a `ScoredCandidate` that holds a `CandidateConfig`, and its sibling classes use yet other types. The hierarchy needs to settle on one shared configuration type so the module compiles and overrides actually override.

Right now `SingleItemLink` takes a `CurveSet`, copies it in `withItem` and adds its item, and overrides `setConfig(CurveSet)`. It does the same in `setConfig`, where it also zeroes the item's weight. The base `ScoredCandidate` is the one that declares `setConfig` and `getConfig` over the shared type, and this class's `@Override` on `setConfig` only holds if the parameter type matches exactly. The siblings mix `CurveSet`, `ItemConfig` and `Curve`, so the hierarchy is inconsistent.

The base class, `AbstractChainLink`, `TripleChainLink`, `SingleItemView` and `Dashboard` are all moving to `DensityModel`. Here I only swap the type in the constructor, in `withItem` and in `setConfig`, and keep the copy-then-add behaviour. This relies on `DensityModel` having a copy constructor and an `add` method, which I should confirm.

A test should build a `SingleItemLink` and check three things: its config holds the item, the caller's `DensityModel` is left untouched, and after `setConfig` the item is re-added with weight 0.0.